The refresh base classes (the fragment, its V2 variant and the activity) drive the list footer by passing bare numbers such as 5, 8, 9 and 1 to the adapter's setState. Nobody can tell from the call sites which footer state each number means, so it is easy to pass the wrong one or to miss a call when the adapter's states change. The call sites should say which state they want by name. Footer behaviour during refresh, load-more, completion and the end of the data must stay exactly as it is now.

Right now this fragment sets the adapter footer in seven places, all with literal integers. On setup and on refresh it passes 5. On load-more it passes 5 if a refresh is still running, otherwise 8. When a load completes on a LinearLayoutManager (grids too, since GridLayoutManager extends it) it passes 9. When data runs out it passes 1 and turns off load-more on mRefreshLayout. The numbers themselves are fine. They just aren't readable, and the same values are repeated across BaseRefreshFragment, BaseRefreshFragmentV2 and BaseRefreshActivity, so they can drift apart.

I'll reference BaseRecyclerAdapter's named states directly: STATE_HIDE for 5, STATE_LOADING for 8, STATE_DOWN_LOAD_MORE for 9 and STATE_NO_MORE for 1. Before relying on that mapping I still need to check the adapter and confirm each constant has exactly the value it replaces. If any one differs, this turns from a rename into a behaviour change. I'm not adding an enum or a wrapper method. setState takes an int and other subclasses probably call it too, so static int constants keep the call sites source-compatible and touch nothing else.

The conditions stay as they are. That covers the isRefreshing ternary in the load-more path, the !isUpdated guard, and the else branch that hides the footer for layouts that aren't LinearLayoutManager. Only the arguments change. The same replacement has to go into BaseRefreshActivity and BaseRefreshFragmentV2 so the three classes stay consistent. In the activity there is also a check, getState() != 1, which probably deserves the same treatment, and the comment there about "raw values" will need another look once the literals are gone.

Nothing should behave differently, so tests should lock in the mapping and the transitions. They should check that each constant equals the integer it replaces. They should also check the footer state after each step: STATE_HIDE after onRefreshing, STATE_LOADING after a load-more with no refresh running, STATE_HIDE if a refresh is running, STATE_DOWN_LOAD_MORE after completion on a linear layout, and STATE_NO_MORE with load-more disabled once the data runs out.